The essay detail activity still compiles against two old helpers, the network-status monitor and the general UIUtils class, while the rest of the module is being moved onto the shared utility set. Other feed and detail classes already call ToastUtils for setting themed backgrounds, text and dp conversion. EssayViewHolder's constructor is also changing to take a different network-state helper type, so the activity no longer matches it. The activity needs to use the same helpers as its neighbours so the module builds and night-mode theming, popup placement and network-state handling keep working as before.

Right now EssayDetailActivity builds a NetworkStatusMonitor in onCreate, keeps it in the networkMonitor field, and calls resume() on it in onResume and destroy() in onDestroy, both behind a null check. The theming method uses UIUtils.setBackgroundResource for the first header, the crop mark, the two dividers, the image placeholder and the sofa text background. The popup positioning code uses UIUtils.dip2Px to add a 2 dp offset before clamping x to 0. None of this logic is wrong. What breaks is that these helpers are on their way out of the module.

The surrounding code shows the direction. EssayItemView and DetailActionHelper already call ToastUtils.setBackgroundResource. BaseCardCell and ImageCardCell are moving from UIUtils to ToastUtils for setBackgroundResource and setText. EssayViewHolder is switching its networkMonitor field and its constructor parameter from NetworkStatusMonitor to ItemBinder. The activity presumably passes its monitor into that constructor somewhere further down, so if it keeps the old type it stops compiling. The cause is a dependency mismatch, not a behaviour bug.

So I want a straight swap with no change in behaviour. The field type and the construction in onCreate become ItemBinder, built from the same context. The lifecycle calls become onResume() and onDestroy(), which are that class's names for the same hooks. The null guards stay as they are. I'll keep the field name networkMonitor, matching EssayViewHolder, which keeps its field name too. ItemBinder is an unclear name for something that tracks network state, but renaming the field would only widen the change. Every UIUtils call becomes the matching ToastUtils call with the same arguments. That includes the cast of sofaText to View and the int cast on the dip2Px result, so the offset arithmetic and the clamp to 0 are untouched. The imports change to match.

I could add a thin adapter that keeps the old names and forwards to the new classes. That would leave this activity as the one outlier and keep dead names alive, and every neighbouring file is being edited directly. Editing the call sites here is simpler and consistent. I'm also not touching the ThemeResources.get calls. Other files are moving from getThemedResId to resolveColorId on NightModeManager, but this file resolves its ids through a different helper, and that is outside this task.

Some things still need a look. I need to confirm that ToastUtils really has setBackgroundResource overloads taking a View and an int, plus a dip2Px taking a Context and a float, with the same semantics as before. I also need to confirm that ItemBinder's onResume and onDestroy do what resume and destroy did, and that its constructor accepts a plain Context. The comment in onResume says the code after the monitor call is re-evaluated on every resume because the network type may have changed while the screen was in the background. That logic sits beside the monitor call, so I should check it doesn't depend on side effects of the old resume().

For testing, compiling is the first gate. Beyond that, a check should confirm that switching night mode on and off still applies the themed backgrounds to the header, crop mark, dividers, image placeholder and sofa text. It should also confirm that the popup x offset still clamps to 0 when the anchor is near the left edge. A lifecycle test should confirm the monitor receives its resume and destroy calls.